GroupActivity has a few small readability problems. A temporary variable holds the "c2c_" conversation id only to be passed straight on. The member-count observer names its map parameter after its type, not its meaning. And onCreate reads the "chatInfo" extra once into a value that is never used, then reads it again. Tidy these up without changing any behaviour.

In GroupActivity, the intent for the group menu builds "c2c_" plus mChatInfo.groupId into a local `s` and then passes `s` as "conversationId". I can pass the String.format result inline, which keeps the exact same value and matches the comment above it. The liveData observer's lambda parameter is called `stringIntegerHashMap`, which only describes the type. Calling it `memberCounts` fits the comment that counts are keyed by group id. The lookup, the fallback to 1 when there is no entry, and the "Title(n)" text stay as they are. In onCreate, `serializableExtra` is assigned from getSerializableExtra("chatInfo") but never read, because the next statement fetches the extra again with a safe cast to ChatInfo and finishes the screen on null. Dropping the dead read removes a redundant lookup and nothing else.

I'm not touching the null-count handling or the title formatting. Any change there would change behaviour, and this is meant as a pure cleanup. No other files need to change. If there are tests, they should confirm three things: "conversationId" is still "c2c_" followed by the group id, the title still shows 1 for a group with no entry, and a missing "chatInfo" extra still finishes the activity.